On the tab host screen, pressing Back opens the exit confirmation dialog, but the Back press still goes through normal handling, so the activity can close before the user chooses 确定. The same screen also breaks when the location fix has no address description, because the position is never stored. It can also never ask for a location again after stopping, and it keeps location updates running after it is destroyed. The fix should make Back wait for confirmation, fall back to the city name when there is no description, and release location when the screen goes away.

In dispatchKeyEvent, an ACTION_DOWN with KEYCODE_BACK calls dialog() and then falls through to super.dispatchKeyEvent, so the default back behaviour still runs beneath the dialog. Returning true right after dialog() consumes the key, and the activity then only finishes through the dialog's confirm path. In the location callback, desc.replace throws when desc is null. The existing comment says the city name is stored as the position in that case, but that would rely on the exception being caught, and the broadcast inside the try probably never fires. I would rather pick the value directly: use the stripped desc if present, otherwise location.getCity(). That way the "gps" broadcast always goes out, and the finally block still stops updates after one fix.

stopLocation nulls mAMapLocManager but leaves isLocation set. I am inferring that startLocation checks isLocation before asking again, so it stays stuck; clearing the flag inside stopLocation lets a later request proceed. Calling stopLocation from a new onDestroy releases the proxy if the activity dies before a fix arrives. Because the field is set to null, a second call is harmless. Other screens, such as HomeMainActivity, need the same null-desc fallback, and the result screens need to cope with Const.position being null. Tests should check three things: that Back leaves the activity alive until confirmation, that a null desc yields the city as position, and that destroying the activity stops location.